The sign-in and registration screens have two problems. First, both phone fields reject a plain local mobile number such as 3001234567, so people have to type the full +92 form. Typing the local number should work, and the next screen should still receive the full international number. Clearly short input such as 12345 should still be refused as invalid. Second, on both code screens, a user who types a code and taps the button before any code has been sent gets no useful response. They should see a clear message telling them to wait or resend.

Right now the sign-in test treats 3001234567 as an invalid login number and only accepts the full +923001234567. The registration test refuses 03001234567 and accepts only the full form. The input handling is changing so a bare local number is accepted. For login it must still reach LoginVerificationOTP as +923001234567 in the "numberlogin" extra. I'm adding a LOCAL constant next to NUMBER and typing it where the valid number goes. For the "Please enter valid phone number" case I'm using 12345, which is invalid under any reading of the rules, so the test doesn't depend on exactly where the new boundary sits. How a leading zero is treated is decided elsewhere, so I'm no longer asserting on it here.

The second need is in the two code screens. VerificationOTPCode keeps the verification id from onCodeSent in id, and LoginVerificationOTP keeps it in loginId. Both stay null until a code has been sent. Today, once the length check passes, the code goes straight to PhoneAuthProvider.getCredential with that null id, which probably throws or fails without telling the user anything. The fix is a null check, placed after the existing "Please enter correct code" branch and before the loader is shown. It shows the toast "Code not sent yet, please wait or resend". I prefer this to disabling the button until the code arrives. The button already gives feedback through the field's error, a toast fits that, and the user can still reach resend. If sending fails, the id also stays null, and the same message covers that case.

For the test, I need both screens to exist before any code can be sent. So I build them with Robolectric.buildActivity and call create() only, rather than the usual start helper. I also tap with performClick instead of the click helper, because the helpers probably idle the looper, and the fake sending could then fill in the id first. I type a six-digit code into both screens so the length check passes and only the null id is being tested.

Only after both taps do I call idle(). Then I assert that exactly two toasts were shown, one per screen, and that the last one reads "Code not sent yet, please wait or resend". That pins down that neither screen went on to check the code and that each one told the user why.